The audio preview screen's binder expects the preview layout binding to offer a title, a current-time label, a thumbnail image, a download label and an info text. The binding currently exposes these views only as tvName, tvTime, ivCover and tvFeatureInfo, and has no download label at all. Binder and binding need to agree so the preview shows its title, time, cover and download state.

FragmentAudioPreviewBinding currently takes every view through its constructor and stores it under the layout's own names. That gives tvName, tvTime, ivCover, tvFeatureInfo and a btnDownload FrameLayout. The preview binder looks these views up by other names: tvTitle, tvCurrentTime, ivThumbnail, tvInfo and tvDownload, so the two do not line up. I could rename the binder's uses or rename the views in the layout. Renaming the layout IDs would ripple into every other binding user, and the binder's naming is probably shared with other screens. So I'll keep the binding's existing fields and constructor signature untouched. I'll add alias fields that point at the same view instances: tvTitle to tvName, tvCurrentTime to tvTime, ivThumbnail to ivCover, and tvInfo to tvFeatureInfo. Callers using either name then work on one view. These aliases are plain public finals without @NonNull, which I think is acceptable.

tvDownload has no constructor argument. I'll look it up inside btnDownload by R.id.tv_download. That only works if the download frame actually contains a TextView with that id, which I still need to check in the layout, possibly adding it. If it is missing, tvDownload will be null and the binder must tolerate that. A test should inflate the binding and check that each alias is the same instance as its source field. It should also check that tvDownload is non-null when the layout includes the label.